The metadata loader sometimes hangs for good. If the music info query finishes and signals before the worker thread reaches its wait, that notification is lost and the worker blocks forever. Loading must always complete and reach the result callback, whatever the timing. The converter method it calls is also being renamed and needs to follow.

At present `run()` calls `queryMusicInfo()` and then waits on `lock` with a single bare `lock.wait()`. The callback that handles the response calls `signalWaiter()`, which just does `lock.notify()`. Java monitors do not remember a notify when no thread is waiting. So if the callback fires first, which can happen when the response is fast, cached, or delivered on the calling thread, the worker waits with nothing left to wake it. The bare wait is also open to spurious wakeups. My fix is a `signalled` flag guarded by `lock`. `signalWaiter()` sets it before notifying, and `waitForResult()` loops on `!signalled`. I clear the flag under the lock at the start of `run()` so a reused loader does not see a stale signal. I'm keeping wait/notify because the code is already built around it. A latch or future would also work, but it is a bigger change, and a latch cannot easily be reset for a second run. Interruption still returns false, the metadata step is skipped, and `notifyResult` is still reached.

Separately, `MediaMetaConverter.toMetadata` becomes `fromMusicMetaBean`, so this call site has to change along with it. Other callers probably need a look. A test should have the callback signal synchronously inside `queryMusicInfo`, then check that `run()` returns and the callback fires.